Several methods, for example in ServiceContainerController, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly, with no change in behaviour.

In ServiceContainerController, deployNewService stores the result of containerManager.deployNewService in a local DeploymentResult and then returns it. Two other handlers do the same thing: they build a ResponseEntity from the computed httpStatus, put it in a local typed ResponseEntity<?>, and return it. The same store-then-return pattern also appears in BaseHttpExporter (the URI), JmxServiceManagerRegistrator (the descriptor array), RestSynatServiceExporter (the deployment result) and OsgiServiceFactoryContext (the cast service factory). None of these locals is read again or serves as documentation, so inlining them is purely cosmetic.

I'll return each expression directly. In the OSGi case the cast to SpringContextServiceFactory stays on the returned expression. The httpStatus branching in the controller stays the same, and so do the return types. Nothing in behaviour or the public API changes, so no new test is needed. The existing controller and exporter tests should keep passing exactly as they do now.